The message-interactive fragment still extends the old fragment base class, while the other home and list fragments are moving to the MVP base. It should extend the same base as the rest, so every fragment shares one lifecycle and presenter setup and the project stays consistent.

MessageInteractiveFragment currently extends BaseFragment<MessageInteractivePresenter>. Its siblings (HotListFragment, MineFragment, HomeTabFragment, HomeThreeFragment) are being moved to BaseMvpFragment in the same sweep, so this one has to follow or it is left on a base that is going away. In initRecyclerView the fragment passes the nullable `context` into LineDividerItemDecoration. The other fragments pass requireContext() in the equivalent spots, so I switch to requireContext() here too. That gives a non-null Context, and it fails loudly if the fragment is detached.

The siblings also needed renamed hooks: initData or initialize became initView, basePresenter became mPresenter, and EventBus became AppEventBus. I still need to check whether this fragment's override names and presenter reference match what BaseMvpFragment declares. For the timing of mRecyclerView's lateinit, a test should check that the fragment opens, the list inflates with its divider, and refresh and load-more still reach the presenter.